On the income detail screen, the dividers between order rows inside each month get thicker every time a month's item is scrolled off and back into view, or its data is refreshed. Dividers should look the same on every bind, so the list stays clean during normal scrolling.

In IncomeAdapter's bind, each month item sets a layout manager on the nested rv_orderitem RecyclerView and builds a fresh OrderItemAdapter from item.getList(). It also creates a new RecycleViewDivider and calls addItemDecoration every time. View holders get recycled, so the same inner RecyclerView is bound many times. Each bind stacks one more divider decoration on it, and the dividers thicken and pile up.

The simplest fix is to add the divider only when rv_orderitem.getItemDecorationCount() is 0. Replacing the adapter on each bind is fine, because adapters are swapped, not stacked. This check works because only this divider is ever added to the inner list here. If another decoration is added later, the check would need to look for the divider type instead. Moving the setup into holder creation would be cleaner, but BaseQuickAdapter's bind-only pattern makes the guard the least intrusive option. A test should bind the same holder several times and check that the decoration count stays at 1.